The wallet action handler in the service class flow no longer fits the presenter it works with. The presenter now keeps its order data in a shared session context and has renamed its price map and task builder fields. The handler still reads the old order state and trip draft types and calls their push and reset methods. The wanted behaviour is unchanged: a successful wallet check's selections reach the order session and the panel finishes. A chosen card's coupon-eligible ids replace the session's coupon card list. The price and top-up paths keep working.

Today the handler casts its host to ServiceClassPresenter and uses fields from the presenter's older shape. In the price branch it writes each entry into host.priceMap and then calls showServiceClasses. In the default branch it takes serviceClassPresenter.orderState as an OrderState. When the list is non-empty it calls items.push(list) and finishes the panel. When the list is empty it logs "Wallet_NotEnoughFunds" and builds a top-up offer through taskBuilders. In the card branch it reads the same orderState field, this time typed as a TripDraft. If draft.cards is null or empty it calls reset(), then pushes the new id list.

The presenter now holds its order data in an AppContext called orderSession. CheckoutStateCombiner and CouponResultConsumer already read orderSession. The price map is now priceDetails and the task builder is taskBuilderFactory. AppContext has a couponCards value documented as the chosen card's coupon-eligible ids. It is also getting a pendingSelections value, documented as set by the wallet check's result when that result is not empty. None of the handler's old references line up with this, so the handler has to follow.

I considered keeping a small adapter so the handler could still talk to OrderState and TripDraft. I am not doing that, because it would keep two names for the same session data and the other consumers already use orderSession directly. Instead I point both branches at orderSession. The non-empty wallet result goes into pendingSelections.set. In the card branch I check couponCards, call clearCouponCards when it is null or empty, and then set the new list.

One semantic point needs care. The old code pushed values, and the new code sets them. I need to confirm that set on a ContextValue replaces the value and notifies observers the way push did. Stores.valueOf also now receives couponCards, so I need to check that it accepts a ContextValue. The old reset() may have cleared more of the draft than the coupon cards. The new clearCouponCards call only covers the coupon list, so I should confirm nothing depended on the wider reset. In the price branch, WalletStateConsumer now assigns a whole map to a field named estimates, while this handler merges entries into priceDetails. I need to check that these are separate presenter fields and that showServiceClasses reads the one this handler fills. The pending-card error path stays as it is. The OrderState and TripDraft imports go away and the AppContext import comes in.

A test should cover three outcomes. A non-empty wallet list should put that list into pendingSelections and finish the panel. An empty list should log the not-enough-funds event and leave pendingSelections untouched. Selecting a card should replace couponCards with the repository's ids for that card, both when the list starts empty and when it already holds ids. In the price branch, a class missing from the incoming map should keep its earlier price in priceDetails.